When the RPC processor cannot read /config/resource.properties, it prints a stack trace and carries on. The destination string then stays unset, and startup fails later with an error that points elsewhere. A missing file is not reported clearly either. On top of that, the destination map is parsed with untyped keys that do not match its declared enum key type. Startup should fail at once with a clear error when the config cannot be loaded, and the map should really hold DestinationProjects keys.

Right now loadconfig gets an InputStream from getResourceAsStream and never closes it. If the resource is missing, the stream is null and prop.load is handed that null. Any IOException is caught and only printed, so dsestination stays unset, and whatever uses it later fails far from the real cause. I'll open the stream in try-with-resources and throw FileNotFoundException naming the path when it is null. In the catch I'll wrap the IOException in UncheckedIOException and rethrow it, because no proxy can be built without the addresses. I'm not turning this into a checked exception, since the method's signature stays as it is and a checked exception would spread to its callers. A property that is present but lacks rpc.remote.destination would still hit trim on null. That is a separate case I'm not covering here.

For the parsing, JSON.parseObject(dsestination, Map.class) gives a map whose keys are probably Strings. That makes Map<DestinationProjects,String> a lie, and it only worked because the scanner counted on Spring converting the keys when it set dmap. Passing a TypeReference for the full generic type makes fastjson produce enum keys before ImmutableMap.copyOf, so the old comment in RpcServiceScanner about String keys has to go. A test should check that a missing resource throws instead of going on, and that the parsed map's keys are DestinationProjects instances. The parsing lives in a method that needs a registry, so setting up that test still needs a look.